The import block at the top of this app-package file is disordered. Imports are scattered with stray blank lines between them. Related packages such as androidx.navigation, androidx.compose.runtime and kotlin are split apart. This makes the header hard to scan and produces noisy merges. The imports should sit in one sorted, contiguous block with no behaviour change.

Right now the header imports androidx.activity.compose.BackHandlerKt, MutableState, ProvidedValue, NavHostController, NavHostKt and the kotlin function types in whatever order they were added. Blank lines separate nearly every one. Nothing in the class body depends on that order, so this is purely cosmetic cleanup. I'm doing the same tidy-up in neighbouring files, such as PopupContentLambda and ConfigActionLambda, so the codebase converges on one convention.

I'll keep every existing import and add or drop none, so the set of referenced types stays identical and compilation is unaffected. I'll sort them lexicographically by fully qualified name in one block without blank-line grouping. That puts android and androidx first, then app, channels, data, exit, home, kotlin, routes and theme. A separate import-group style is an option, but the sibling files are getting a flat sorted list too, so I'll match that. The test is simply that the file still compiles and no import is lost.